Our views toggle visibility through several overlapping helpers: `show()`/`hide()` in some places, `visible()`/`gone()` in others, and `setVisible(...)` elsewhere. Readers have to check which helper maps to which visibility state, and the pairs drift apart. The codebase should use one consistent call for showing and hiding views. The visible behaviour of each screen, such as the special favourite address card's Empty and Filled states, must stay exactly as it is.

In `SpecialFavoriteAddressView` the Empty branch calls `group.show()` and hides `secondLabel` and `secondIcon` with `hide()`. The Filled branch does the reverse and shows `titleText` only when `payload.discount` is non-null. Other views use `gone()`/`visible()`, and some files already import `setVisible` next to those helpers. So several ways of doing the same thing coexist, with no single rule. The fix is to standardise on the boolean `setVisible(true/false)`. It already exists, and callers like `loadIcon` and `bindText` use it. It also fits branches where visibility follows a condition. I keep `setInvisible()` for the cases that really need INVISIBLE, such as the frames in `MapPreview`. I could add more named pairs, but that would keep the ambiguity we are trying to remove.

The main risk is meaning. I still need to check that `hide()` and `gone()` both resolve to the same state as `setVisible(false)`, and that `show()`/`visible()` match `setVisible(true)`. If `hide()` meant INVISIBLE anywhere, layouts would collapse differently. The same swap must go into every caller that uses the old helpers, including `ExpandableListItemView`, `AddressSelectResultView`, `MapPreview`, the promo card and the badge. Each file also needs its unused imports dropped. A test should pin down the card: in Empty, `group` is visible and `secondLabel`/`secondIcon` are not. In Filled, the reverse holds, and `titleText` is visible exactly when a discount is present.